The falling images land in the wrong place: each should drift left by 300 px when its x is 300 or more, or end at half its x otherwise, but they start and end too far right. After leaving the page and returning, the fragment should also build its content again and restart the animation cleanly.

The images probably already sit at startX in the layout. TranslateAnimation's X values are deltas from the view's own position, not absolute coordinates. Passing startX as fromXDelta and startX - 300 or startX/2 as toXDelta therefore adds the offset a second time, so the image starts at about twice its x. I will express the same movement as deltas. Above the threshold that means 0 to -300. Below it, 0 to startX/2 - startX, so that 200 still ends at 100. The Y range stays as it is. A test should check the final on-screen x for inputs on both sides of 300, including exactly 300.

The second problem is the cached view. PageFragment empties lymain's views when it is destroyed, but the field view keeps the old instance. On return, funLoadView probably sees a non-null view, skips inflating, and reuses a detached view. Clearing view in onDestroyView makes it inflate a fresh one. In stopMvoe, cancelling the timer should also drop task, because a cancelled TimerTask cannot be scheduled again; probably the restart path creates a new task only when task is null, and that needs a look. Testing leave-and-return should show the images animate again with no scheduling error.